The card-number observer builds its card-logo image request through an awkward constructor call that hands over a raw mask value and a null marker alongside the real values. The call should use only the meaningful values, staying readable and robust to parameter changes.

Today, once `cardScheme` is non-null, `FieldObserver` builds an `ImageParam` from `cardNumberHandler.emiOption`, `true` and `DrawableIds.payu_cards_placeholder`. It also passes `null`, `8` and `null`. The `8` is a mask that leaves the fourth property, `imageUrl`, at its default, and the final `null` is a marker argument. That is Kotlin's synthetic default-arguments constructor. Calling it from Java ties this line to the parameter order and to how defaults are encoded, and readers can't tell what the numbers mean.

`ImageParam` declares its constructor with `@JvmOverloads`, so a three-argument overload (option, card-network flag, default drawable) exists. I'll call that instead. I could pass an explicit `null` for `imageUrl` to the four-argument overload, but this path has no URL, so the shorter form fits better. The built object stays the same: `imageUrl` stays null, `isCardNetwork` true, and the placeholder is the default drawable. A test should pin these four fields on the param given to `getImageForPaymentOption`. Other Java callers probably use the same masked form and are worth a look.